When scrolling the crop selection tabs, recycled cards sometimes show the wrong crop image, or keep a stale one, because an earlier image load finishes after the card has been rebound to another crop. Each card should only ever show its own crop's image, or the placeholder.

Right now onBindViewHolder in SelectCropTabAdapter loads each crop image with Glide into an anonymous CustomTarget. That target calls setImageBitmap on holder.binder.ivCrop, and its onLoadCleared does nothing. The target is not tied to the view, so Glide cannot cancel the old request when the holder is recycled. An earlier fetch can finish late and overwrite the new crop's image. Also, when image_url is null, no request is made and nothing resets the ImageView, so the previous crop's bitmap stays. Caching is off, so every bind fetches again, which widens the window for these races.

I will first clear any pending Glide request on ivCrop and set its drawable to null, then load straight into ivCrop. Glide then tracks the request per view, cancels it on rebind, and places the placeholder and error drawables itself. The no-cache and token behaviour stays as it is. Bitmap, Drawable, CustomTarget and Transition imports may be left unused and should be checked. A test should rebind one holder from a crop with an image to one whose image_url is null and assert the old image is gone.